Tidy up a few spots in the entity tweak handling where locals are declared far from their use or exist only to be passed once. In the summon-parsing branch and the max-health heal path, the code reads more awkwardly than it should. Behaviour must stay exactly the same.

In the summon-line parsing, minionCount is declared as a bare int near countIndex and radiusIndex. It is only assigned much later, after the trailing-boolean check and the radius parse, where it takes the value of countIndex. The gap between declaration and assignment makes a reader wonder whether some branch in between writes it. I'll declare it at the point where it gets its value, which is the same value as before. In the attribute setter, when alsoHealToMax is set, the value changed, and the attribute is SharedMonsterAttributes.field_111267_a, a local max holds living.func_110138_aP() only to pass it straight to func_70606_j. Inlining that call reads the same maximum at the same moment.

The companion tidy-up in tryHandleWaveBossDeath folds a similar single-use boolean into its condition. Neither change should alter behaviour. A test should still pin down that a summon line with a trailing boolean still yields the same minion ids and radius. A health-attribute change with alsoHealToMax should still heal to the new maximum, and an unchanged value should still not heal.